The course classes details screen builds its tab fragments with bare numbers 0, 1 and 2 for the tab type. A reader has to check the fragment's comment to know which tab each number means. The tab types should be named in the activity so the tab order reads clearly and stays tied to the fragment's definitions.

In initViewPager the activity builds four tabs. The first calls CourseClassesTabFragment.getTabFragment with no type, so it gets the factory's default. The next three pass the literals 0, 1 and 2. The fragment documents these in a comment as class overview, exercise tests and hands-on training, so at the call sites the mapping is visible only through that comment. The fragment already has named tab-type constants: TAG_TYPE_CLASSES, TAG_TYPE_QUESTION and TAG_TYPE_TRAINING. I pass those instead of the numbers. I don't add an activity-local enum, because that would make a second source of truth. The values and the order stay the same, so the adapter gets the same fragments. I still need to confirm that the constants map to 0, 1 and 2 in that order.

The fragment's tabType comments should name the constants too. The important case is getInt returning 0 for a missing key. Since 0 is TAG_TYPE_CLASSES, an absent key must still map to null and not to the class tab, and that containsKey check stays as it is. The first, default-type tab is left as it is. A test should check that each of the three typed tabs gets its argument set to the matching constant, and that the default tab's tabType stays null.